The shop entry class BattleUnit has field and accessor names that do not describe what they hold. The price label is called behavior, the price is called value, the highlighted button group is kind, and the locked button and the weapon image are sprite and shadowSprite. Anyone reading the shop code in GameHud or the shop tests has to map these names back to their real roles, and it is easy to mix things up. The class should read as a shop entry, with names that say what each part is. Behaviour must not change.

BattleUnit today holds an id, two Images named sprite and shadowSprite, a Group named kind, a Label named behavior, a long value, and an active flag. GameHud's shop builder shows what each one really is. It passes the off button, the weapon image, the on-button container, the coin-text label and the config's coin cost. refreshShopItems shows kind, hides sprite, tints shadowSprite white, and writes the formatted value into behavior. So the names are simply wrong for the roles, and the class comment about GameScreen.awardCoins writing to "value" only adds to the confusion.

I'll rename the fields, constructor parameters and accessors to offButton, weaponImage, onButton, priceLabel and price, with matching getters and setPrice. Giving the class different semantics or splitting it up would go beyond a naming problem. The constructor order stays as it is, with onButton before priceLabel. That matters because offButton and weaponImage share the Image type, so a swapped argument would still compile. I'll keep that warning in the comment with the new names and note that the class is a shop entry. The GameHud local coinFont becomes priceLabel to match.

Every caller has to move to the new accessors. That covers GameHud's setup of the first entry, the active-entry lookup that reads the price into pendingCoins, refreshShopItems, and ShopTest. GameScreen.awardCoins also writes and adds to the price, so it probably needs updating too, and other callers still need a look. The existing shop tests should keep passing unchanged in meaning. They check that entry 0's price is 7 after a purchase, that tapping a locked entry's off button does not change the selection, and that tapping an unlocked entry's on button sets pendingCoins to its price.